The APK install screen, along with the other file-category screens, still controls visibility with bare integers: 0 for visible and 8 for gone. The transparent dialog background is also built from a literal 0. Anyone reading the selection-mode code has to remember what those numbers mean, and several places carry comments like "8 is View.GONE" only to explain them. The code should express these states with the platform's named values, so it reads plainly and is harder to get wrong, while every screen looks and behaves exactly as it does now.

In this activity, C_ApkInstall, every visibility toggle passes a raw int. Setup hides selectAllCheckBox, selectionText and bottomBar with 8. Entering selection mode from the long-press path hides backButton, viewModeButton and menuButton with 8 and shows the checkbox and selection text with 0. The select-all handler shows bottomBar with 0 and hides shareLayout with 8, or hides bottomBar on uncheck. After a delete, bottomBar is hidden again. If items is empty, the toolbar buttons are restored with 0 and the selection widgets hidden with 8. The exit path out of selection mode does the same restore. The custom delete dialog's window gets new ColorDrawable(0), and the code leans on a comment to say that 0 means fully transparent.

Nothing is functionally broken. The cost is readability and fragility. A reader has to decode each number, and a typo such as 4 (INVISIBLE) instead of 8 would compile silently and leave a gap in the layout. The same pattern repeats in the sibling classes: C_Document, C_OtherFile, the long-click and item-click listeners for the APK and large-file screens, and probably more. Those classes even carry comments like "8 is View.GONE and 0 is View.VISIBLE" because the literals don't speak for themselves. So I want one consistent sweep across the whole family, not a fix to this file alone.

One alternative is to keep the literals and add explanatory comments everywhere. That just entrenches the problem. Another is a small helper such as setSelectionUi(boolean) that toggles the whole group. It is tempting, because entering and exiting selection mode repeat the same five calls in several places, including across the listener classes. But that restructures control flow, and the two places that restore the toolbar differ slightly: one also calls setChecked(false) on the checkbox, and one resets selectionMode. I'd rather keep this purely mechanical. I'll swap 0 for View.VISIBLE, 8 for View.GONE, and the dialog's 0 for Color.TRANSPARENT. That needs an android.graphics.Color import here, and in C_Document, which also builds a ColorDrawable for its dialog. View is already imported in this file, since View.OnClickListener is used. The listener classes probably need a View import checked, because they only implemented AdapterView interfaces before.

The values are identical: VISIBLE is 0, GONE is 8, and Color.TRANSPARENT is 0. So the behavior cannot change, and I must not accidentally use View.INVISIBLE anywhere. The redundant double-hide of bottomBar in the delete path stays as it is; it's harmless and outside the point of this work. The conditions that decide visibility stay untouched: selectedCount > 0 for the bottom bar, == 1 for share, and items.size() == 0 for leaving selection mode. Only the constants passed change.

Once the named constants are in, the comments that exist solely to translate 8 and 0 become stale noise. I should drop or reword them in the other files when I touch them. The comment about the dialog being transparent can stay, since it explains why rather than what.

No logic changes, so there's little a unit test can newly catch. A quick instrumented or manual check is still worth doing. Long-press an APK entry and confirm the toolbar buttons disappear and the checkbox appears. Toggle select-all and confirm the bottom bar appears and share is gone. Delete everything and confirm the normal toolbar returns. Open the delete dialog and confirm no default frame shows. A check that no setVisibility call takes an integer literal would keep this from regressing.